The chemistry calculator's names don't match what the values mean. The table that scores how well a card's own position suits the slot it sits in is called `positionLinks`, and the per-card value taken from it is called `linkValue`. Those names make it look like club/nation/league links, which are a separate input to the same calculation. Readers mix the two up when they work on or review chemistry rules. I want the names to say "position fit" so the two inputs are clearly different. Computed chemistry, the table contents and public behaviour must stay exactly as they are.

Right now `ChemistryCalculator` holds a `HashMap<String, List<Integer>>` named `positionLinks`. `initPositionTables` fills it with one 17-entry row per slot position, GK through ST, and each row is indexed through `positionIndex` by the card's own position. The comment above it already calls it "Position fit", and it says entries range from 0 to 3. In the per-card loop, the code looks up `positionLinks.get(slotPosition).get(positionIndex.get(position))` and stores the result in `linkValue`. It passes that to `card.setPositionChem`, then branches on it together with `level`, which comes from `linkLevel(card.getLinksChem())`.

That is where the confusion comes from. `linkValue` and `getLinksChem` sit a few lines apart and both say "link". Only the second one is about links between players. The first is how well the card fits its slot. The setter it feeds is already called `setPositionChem`, so the code itself admits this is a position quantity. I'll rename the field to `positionFit` and the local to `fit`. That matches the existing comment and the Example line, "fit 2 at level 2 gives 8". It also reads naturally in the branches: `fit == 0`, `fit == 1`, `fit == 2`, and the else case.

I could rename `setPositionChem` or `linkLevel` as well, but those are methods. They probably have callers outside this class, and their names already describe the right concept, so I'll leave them alone. I also won't touch the table data or the branch structure. The comment notes that anything other than 0, 1 or 2 falls through as 3, and that has to stay exactly as it is. The NullPointerException caveat about unknown slot or card positions also stays as it is. A rename should carry no behavioural change with it.

The field has package-private visibility, so other classes in the same package could read `positionLinks` directly. Before finishing I need to search the project for that identifier and update any hits, or the build will break. `linkValue` is a local, so renaming it only affects this method.

This fits the wider naming cleanup going on alongside it. `PlayerPicker` now holds its dialog as `choosePlayerDialog` instead of `draft`. `ChoosePlayerDialog` uses `playersByPosition` and `legendsByPosition` instead of `candidatesByKey` and `playerCache`. `SquadRatingUpdater` names its fragment `draftFragment` instead of `squad`. Keeping the chemistry names honest in the same pass means readers stop running into three different vocabularies.

For tests, what matters is that nothing observable moves. A useful test would set up a few cards in known slots and assert both the position chemistry stored on each card and the total team chemistry. It should cover one case per fit value (0, 1, 2 and 3), crossed with link levels. It should include the documented examples: fit 2 at level 2 gives 8, and fit 3 at level 3 gives 10. It should also cover an off-diagonal pair such as an RB card in a CB slot, which gives 1. If such tests already exist, they should pass unchanged. Otherwise, compiling the whole project after the rename confirms no stray reference to the old field name remains.